TreeBalancer calls an unclearly named helper, `z.ax`, only to get the implicit evidence it passes when building the certificate list. The code should use the standard Scala library's `DummyImplicit` directly, so readers can see what is passed and the file relies less on opaque helpers.

In `TreeBalancer`, the branch where `pair.a()` is null composes `certificate` with a sequence. That sequence is built from arity-minus-one `NilProvider` fillers plus `pair.b()`. The last argument to that build is `z.d_2.MODULE$.a(ax.MODULE$.a())`. As far as I can tell, `ax.MODULE$.a()` yields the dummy implicit value needed to pick an overload, so I plan to call `scala.Predef.DummyImplicit$.MODULE$.dummyImplicit()` in its place. I still need to confirm that `ax.a()` really returns that value and has no side effects. The other branches, the plain two-certificate compose and the earlier cases, stay as they are.

The `z.ax` import goes, and the `DummyImplicit$` import takes its slot. The other `z` imports are still used and stay. I should search for any other users of `z.ax` before treating it as unused. This fits related cleanups elsewhere that move to `Console.err` and `NonLocalReturnControl`. A test should drive the `pair.a() == null` path and check that the composed certificate is unchanged.